The ALM integration code turns each XML response into JSON and then repeatedly converts that JSON to text and parses it back. This happens at several levels: the whole response is pretty-printed with an indent of 4 and re-read, the "Entities" node is stringified and re-read, and each entity and field is too. This is wasted work on every call, and it makes the parsing in the project lookup, count, test-set update, run/step lookup and instance-update paths hard to follow. I want the parsed objects used directly. Results, exceptions and return values must stay exactly the same.

Right now most response handlers in this class follow the same ritual. It calls XML.toJSONObject on the response string, then calls toString(PRETTY_PRINT_INDENT_FACTOR) with a factor of 4, then builds a new JSONObject from that string. After that it fetches "Entities" with get(...).toString() and parses it again. Inside the loops it does jsonarray.get(i).toString() and wraps the result in new JSONObject, and the same for each field. The existing comment in the project lookup says it plainly: the indent only adds whitespace, so the reparsed object has the same content as the original. None of these round trips does anything. The run lookup already skips the pretty-print step, which shows the direct object works fine there.

My plan is to keep the object that XML.toJSONObject returns and use the typed accessors on it: getJSONObject("Entities"), getJSONObject(i) on arrays, and getJSONObject(j) on the field arrays. I will not write a shared helper that hides the parse-and-fetch-Entities step. Each call site differs a little (the project lookup reads "Projects", the step lookup branches on number), and these one-line swaps keep every method's control flow as it is. In the step lookup, the number == 1 branch currently fetches "Entities" a second time from reponseJSON1. I can read "Entity" from entitiesJSON1, which already holds that same object.

The main thing to check is that errors still behave the same. When "Entities" is missing, both get and getJSONObject throw JSONException. When it is present but not an object (for example an empty element that becomes a string), the old new JSONObject(text) throws JSONException and getJSONObject throws JSONException too. So the count method still falls into its catch and returns 0, and the other paths still fail through their existing handlers. The same holds for array elements that are not objects. The single-versus-many Entity case is still handled by getEntityArray, getFieldsArray, and the number branch, and none of their branching changes. One thing to confirm is whether the number and string values are typed the same after a reparse. Both sides probably go through the same value conversion, and every "Value" read goes through toString() anyway. I'll still compare the outputs on a real response.

Dropping the copies means the entity and field objects are now shared with the parent tree rather than fresh copies. As far as I can see the loops only read from them, but I'll make sure nothing writes to them.

A smaller cleanup goes along with this. testIds is an ArrayList<String>, so the testIds.get(i).toString() passed to almResultUpdate calls toString on a String. Passing testIds.get(i) directly is the same value. The comment about the indent no longer fits once the reparse is gone, so I'll remove it. The PRETTY_PRINT_INDENT_FACTOR locals and the leftover intermediate variables can go as well.

For tests, I'd feed fixed XML payloads into each parser path and check the results: a count response that yields TotalResults, a test-set response with one Entity and one with several that yields the expected test ids, a run response that yields the run id, and step responses for the single and multiple cases. I'd also check that a response with no Entities or an empty Entities element still sends the count method to its catch and returns 0, and that the other methods still fail in the same way.